The class comment on the service host says a service object lives until reset(), "the end of its process". That reads as if reset() alone ends it, and it leaves out the next test's application. The comment should name every way a service's process ends, so readers don't misjudge a service's lifetime across tests.

The Javadoc on ServiceHost, which extends ShadowContextImpl for android.app.ContextImpl, says a service object lives on until reset(), then adds "the end of its process" as if that were just another name for reset(). The sentence is also clumsy. The parenthetical about onDestroy sits apart from the lifetime claim it explains. I think a service's process also ends when the next test brings up its own application. The comment should state that as a second case, though I still need to check in the code that this is how it behaves.

I'll reword it so the process ending is the thing that ends a service's life. reset() and the next test's application go in parentheses as the two ways that happens. The note that the app's service holds nothing an onDestroy would free follows as its own clause. The sentences on binder sharing and on registration stay as they are. This is a comment-only change, so there is no behavior to test.